The news web view's chrome client does not line up with how the web view exposes its fullscreen video state. It calls getter and setter methods for the custom view and its callback. It also takes its default system UI visibility from a constant on the web view. The web view is probably being moved to plain Kotlin properties, and that constant probably goes away. Entering and leaving fullscreen video in news articles should keep working, and hiding the custom view should fall back to the normal visible system UI.

Today NewsWebChromeClient reaches into the NewsWebView through getCustomView(), setCustomView() and setCustomViewCallback(). getDefaultVideoPoster returns null when no custom view is set, and otherwise decodes a resource bitmap. onShowCustomView hides an existing custom view and returns early if one is already present. Otherwise it stores the view, saves the decor view's systemUiVisibility into originalHeight (an unclear name for what it holds) and the requested orientation into originalWidth, stores the callback, and attaches the view to the decor view. onHideCustomView starts from NewsWebView.defaultState as its systemUiVisibility value. It removes the custom view from the decor view when that view is a FrameLayout, and it restores the saved visibility when originalHeight is non-null. Whether or not the context is an Activity, it then notifies the callback and clears the custom view.

Because the web view is probably moving to Kotlin properties, I switch every access to customView and customViewCallback property syntax. That reads naturally and matches how originalHeight and originalWidth are already used. For the starting visibility, I use View.SYSTEM_UI_FLAG_VISIBLE directly instead of keeping a constant alive on the web view only for this client. The framework flag is what "default" meant here anyway, so nothing in the web view needs to carry it.

The control flow stays the same. That covers the early return when a custom view already exists, the FrameLayout check before removing the view, the null guard on originalHeight, and clearing the custom view even for non-Activity contexts. Any other code still calling the old accessors or defaultState needs a look, because it will break the same way. A test should show one custom view followed by a hide, and check three things: the view is added to and then removed from the decor FrameLayout, the callback's onCustomViewHidden runs, and customView ends up null. It should also check that a second show while one is active only hides the current view.